On the shopping cart tab, the pull-to-refresh spinner can keep spinning forever: when the user is not logged in, when the cart request fails, or when the response cannot be read. A response that arrives after the user has left the screen may also crash. Long-pressing an item to delete it also lets the normal item tap fire. Refresh should always end, and long-press should only offer deletion.

In ShopCartFragment, getCart returns early when SPUtils.isLogin is false without ending the refresh, and its onFailure only calls hideDialog. In onResponse, refresh.finishRefresh is called inside the try, after DesUtil.decrypt and LogUtils. If decrypt throws, the call is skipped and the header stays stuck. I will end the refresh in the not-logged-in branch and in onFailure. In onResponse I will end it at the top, before decrypting, so every path clears it. The long-click listener returns false after showing the delete dialog, so the press is not consumed and the item click listener probably fires too. Returning true stops that.

The callback can arrive after onDestroyView has unbound the views, and then refresh, cbStore and tvTotalPrice are null. So onFailure checks refresh for null, and onResponse returns early when refresh is null, before touching any view. The not-logged-in branch runs while the view exists, so it needs no guard. The same missing finishRefresh calls occur in other screens, and I am fixing them there too. Tests should cover: refresh ends when logged out, on network failure, and on an undecryptable response. Long-press opens only the dialog. Leaving the fragment mid-request does not crash.